The public methods on the main service have names that do not match what they do. Queuing an episode download is called addFeed, and the other feed-related entry points are similarly mislabeled. Callers are easy to misuse and code is hard to read. The names should say what each method actually does.

Today MainService.addFeed takes a title, an id, a URL, a path, a size, a mime type and a flag, and hands them straight to downloadManager.addItem. It queues a download. It does not subscribe to a feed. Its declared parameter names (size, description, published, guid, isNew) also do not line up with the arguments callers pass. The real feed-subscription entry point is updateFeedField, which ends in addFeedAndBackup. Other names are off too: addFeedFile exports, addFeedPath adds a podcast, and renameFeed adds a Google Reader feed. I'm renaming each method to match its behaviour, and the matching UpdateNotifier methods get the same treatment.

In this utility class the only calls are the two addFeed calls in the single-item and download-all paths. Both become addDownload, with the same argument order and the same autoPlay or false flag. The rename frees the addFeed name for the real feed add, so every old addFeed caller has to move in the same pass. Otherwise stale calls with seven arguments would fail to compile rather than silently reach the wrong method. FeedItemInfo and the tests need the same updates. A test should queue an episode through addDownload and check that it lands in the download queue. It should also add a feed URL through the new addFeed and check that the feed appears.